The profile-scoped target lookup in CopyRoutineDayTask still reads the current profile's id through the old UserProfile accessor. The rest of the codebase is being moved to one accessor for the profile identifier. This class is left behind and no longer lines up with that. When a routine day is copied, the weight and cardio goal lookups should use the same profile identifier as the other screens. They should also keep their current behaviour: profile 0 also picks up goals saved without a profile id.

CopyRoutineDayTask gets the current UserProfile through GymUtils.getCurrentProfile. It then builds two clauses, nullClause and nullClause2. Each adds "OR target_profile_id IS NULL" when the profile id is 0. Both clauses and the bound query argument come from mProfile.getId(). The goal lookup against targetGoalsUri or targetCardioGoalsUri filters on routine_exercise_fk plus that profile match.

Other callers are being standardised on getProfileId(). LogHistoryLoader drops getIdentifier(), and Progress drops getId(). RoutineLog already binds current.getProfileId(). This file has to follow, or it will probably stop compiling once the old accessor goes, or drift from the rest. I only swap the accessor, in the two ternaries and in both Integer.toString arguments. The query text, the profile-0 NULL fallback and the rule that only the first matching goal row is copied all stay the same.

I could fold nullClause and nullClause2 into one, since they are identical strings. That is a separate cleanup, so I leave it for now. Other callers of getId() or getIdentifier() on UserProfile still need a search. A test should copy a day for profile 0 and check that goals with a NULL target_profile_id are found. It should also check that a non-zero profile gets only its own goals, for both the weight and cardio paths.